ProfileMapper has built up many aliases that do the same thing: several names for copying a Realm object out, several for defaulting an enum, duplicate list and map helpers. Callers choose among them at random, which makes the code harder to read and to search. Each operation should have one name, with callers across the app updated to use it.

In this delegate, the links refresh calls ProfileMapper.cardsFrom to pull unmanaged cards out of the RealmResults. It then calls copyToArrayList twice: once on the cards, with a fallback to an empty list when they are null, and once on the collected keys. In the mapper, cardsFrom is identical to toCards, and copyToArrayList is identical to toArrayList. They are pure aliases, so I keep toCards and toArrayList and drop the others. This delegate then needs only renames. Null results still produce an empty list, so every tracked row is still removed. The loop still iterates a snapshot of the key set, because entries are removed inside it.

Other call sites have to move too. The enum aliases such as mapCategory, toCardType and toMatchPreferenceType become orDefault. The copy aliases such as toProfile, toNetworkModel and toRecommendCard become unmanagedCopy. mapTo becomes associateInto, and hasValue becomes hasText. That last one probably needs a look to confirm the two behave the same on blank strings. A compile of the whole project is the real check. A small test should pin down that toArrayList returns an empty list for null and that toCards returns null for null results.